ContentLambda carries casts and boxing calls that do nothing. Examples are the `(Object)` casts on `info.key` and on `value`, the `(CharSequence)` cast on `classification.getLabel()`, and an explicit `Integer.valueOf(0)` passed to `invoke`. They make the code harder to read and suggest type conversions that never happen. I want these removed so the file reads like ordinary hand-written Java. Behaviour must stay exactly the same: same method calls, same arguments at runtime, same overloads chosen.

The class has four spots where the code spells out a conversion the compiler would make anyway. In the index check, `itemProvider.getKey(index).equals((Object) info.key)` casts to `Object` even though `equals` already takes `Object`. When the content lambda runs, `ComposableLambdaImpl.invoke` is called with `Integer.valueOf(0)` as its last argument. In the classification branch, `TextUtils.isEmpty` gets `(CharSequence) classification.getLabel()`. In the remember-observer branch, `d0.f_2.i` gets `(Object) value`. All four are noise and hide what the code is doing.

Removing each one is safe only if the compiler still picks the same method and the values are the same at runtime. That holds for `equals(Object)`, since there is only one overload to choose from. For `invoke`, a plain `0` autoboxes through `Integer.valueOf`, so the boxed value is identical. That still depends on `invoke` having no overload that takes a primitive `int` in that position, and I need to confirm this before relying on it. For `TextUtils.isEmpty`, dropping the cast compiles only if `getLabel()` already returns a `CharSequence`, or a subtype such as `String`, so I need to check that return type. For `d0.f_2.i`, the argument is probably already typed as `Object`, but I still need to confirm that `i` has no overload that a narrower static type would select. If any of these checks fails, that particular cast stays.

I am not touching the logic, the comments or the control flow, and no other file needs to change. Success means the class still compiles and behaves identically. Existing tests for lazy item recomposition should still pass.